The dish property dialog gets several things wrong. When I switch an item to another spec, the promotion records of the previous spec stay on the item, and switching back does not restore the item's own records. After a spec change, the new spec price is treated as if I had typed it, so the item gets a temporary price and loses its discounts. Dishes that have only private properties show "no taste" instead of their properties. Sometimes the private list is on screen while the presenter thinks the public one is active. All of these should behave correctly.

Today `setPrice` walks the size promotions for the chosen spec. In the promotion branch it builds a list from `CouponUtil.PromotionRecords` and writes it to the item only when the list is non-empty. When the list is empty, whatever was in `promotion_records_json` before stays there, which may be a previous spec's records. The database-price branch does not touch the records at all. So one spec's discount can follow the item to a spec that has none.

I need a baseline to restore, so in the setup where `originalNum` and `compulsory` are read, I also keep `mItem.getPromotion_records_json()` in a new field. When no fresh records apply, the item gets those original records back, but only if `mItem.getType()` still equals `compulsory`, the type captured when the dialog opened. Otherwise it gets null. I probably need to check that the type actually follows the chosen spec elsewhere in the selection code, because this comparison depends on it. I do the same in the database-price branch, so both paths clear stale records. Clearing to null every time would be simpler, but it would drop records the item legitimately came in with, for example from an order line, just because the user tapped around and came back.

The temporary-price check on confirm compares the current price text against `baselinePrice`. The comment says that value is read in `onStart`, after the views are filled. Any later spec change rewrites the price field through `setPrice`, so the field no longer matches the baseline. With `isChangePrice` on, confirm then treats the spec price as a manual edit, strips the discounts and sets a temporary price. The fix is to re-read `baselinePrice` from the field at the end of `setPrice`. After that, only a real user edit differs from it. Doing this at the end of the method covers both branches and the case where no spec matched. In that last case the field is unchanged and the baseline just confirms it. I also reword the confirm comment so it matches this behaviour.

In `setData`, the property area is hidden and `tvNotTaste` is shown whenever `publicList` is empty, even if private properties exist. That condition should require both lists to be empty. Otherwise the code goes on to the branch that fills the adapter with `privateList`.

In that same branch the code calls `presenter.setIsPrivate(false)` and then checks `rbPrivate`. It relies on the radio listener to flip the flag to true. The listener does not fire if `rbPrivate` is already checked, so the presenter can stay on public while the private list is displayed. Calling `setIsPrivate(true)` directly matches what is on screen. If the listener does fire, it sets the same value, so nothing conflicts. I update both comments so they no longer describe the old behaviour.

For tests, I want to pin down five cases. First, switching from a spec with promotion records to one with none leaves no records on the item. Second, returning to the original spec restores the original JSON. Third, after a spec change with price changing enabled, confirming without editing does not create a temporary price, while an actual edit still does. Fourth, a dish with only private properties shows the property area. Fifth, opening that dish while `rbPrivate` is already checked still leaves the presenter in private mode.